In the Int array runtime class, `replace:` inserts the element at the index and grows the array instead of overwriting what is there. A replace should overwrite the element in place, keep the size the same, and reject an index equal to size.

Right now `_replace_2` calls `array.add(index.n, elem)`. That inserts before `index` and shifts the later elements right, so the size grows by one. It also accepts `index == size` as an append. That is insertion, not replacement, and the doc comment openly describes it as insertion. The same mistake probably repeats across the other element-type array classes, so I am fixing them all the same way. Any comment that points users to `replace:` as a way to grow an array needs correcting too.

The fix is to use `array.set(index.n, elem)`. `ArrayList.set` overwrites in place and throws `IndexOutOfBoundsException` for any index outside 0..size-1. The existing catch already turns that exception into `_ExceptionIndexOutOfBounds` carrying the index, so the error path needs no change. The one real edge change is that `index == size` now fails instead of appending. I'll rewrite the doc comment to match.

Tests should pin three things. First, the size stays unchanged and the old value is gone after a replace. Second, index size and negative indices raise the Cyan index exception. Third, index 0 and index size-1 both work.